In the splash screen layout, the variable that holds the randomly chosen slogan drawable is named `llogo`. The name reads like a logo, but it holds one of the two slogan images, add_slogan1 or add_slogan2. The login layout has the same unclear naming with its `slog` view. Both should use names that say plainly that they hold the slogan. Behaviour must not change, so readers stop confusing the slogan with the app logo drawn just below it.

In NbSplashLayout the constructor picks a resource id once with `Math.random() > 0.5` and stores it in `llogo`. It then passes it to `setImageResource` on the `loadingText` ImageView in both `logoLayout` and `logoLayout2`. Each block also has a separate `loadingLogo` that shows R.drawable.app_logo, so `llogo` sits right beside a real logo and reads as if it were one. I'm renaming it to `slogan`, which matches the drawable names. The comment above the blocks refers to the variable by name, so it has to change too, or it points at something that no longer exists. I'm keeping the single pick. Inlining the random choice in each block would break the promise that both blocks always show the same slogan.

In NbLoginLayout the ImageView is called `slog`, and I'm renaming it to `slogan` as well. It is also the anchor for the `logo` view's BELOW rule, so that reference must change with it. The random choice there stays inline and happens once per build, as its comment says. These are pure renames with no change in layout or logic. There is little to test beyond building the project and checking that both blocks on the splash screen still show the same slogan.